Our STANDARD.SELECTION records use a field layout of their own: an extra leading field, field names in the second position, field numbers far down the record and the type after that. That is not the real STANDARD.SELECTION layout, so records taken from a real system are read wrongly. The code that reads and writes these records should use the real layout. Every test that seeds such records needs to follow it.

Today the DB scramble test seeds STANDARD.SELECTION for CUSTOMER, DE.ADDRESS and TELLER in the old layout. A display format such as "35L]35L", or an empty string, comes first. The field names come second, and the field numbers sit five empty slots later. Elsewhere the old layout also puts the type two slots after the numbers. In the real layout, field names come first, the type (D, or empty here) second and the field number third. The display format sits further along. For CUSTOMER that gives SHORT.NAME]NAME.1 in the first slot, an empty type, 3]4 as the numbers and 35L]35L two slots later. DE.ADDRESS and TELLER just need name, empty type and number. I am keeping trailing empties only where a later field is set. I am not mapping the old slots onto the new ones in the reader, because that would keep our layout alive.

The lookup code that finds a field's number by its name must change to the new positions. So must every test that seeds these records, including the local-reference code that appends fields and the test that asserts its output. The scramble tests should still pin down that SHORT.NAME and NAME.1 map to positions 3 and 4 on CUSTOMER and STREET to 2 on DE.ADDRESS. The same scramble results should then follow.